ContentRenderer is still typed against the opaque names o0.p_2 and o0.y0_2, so its invoke signature and its state cast say nothing about what they are. Its sibling renderers are moving to the Compose runtime types for the composer and mutable state. ContentRenderer should use the same readable types so the code is consistent, checkable and easier to maintain.

Today ContentRenderer implements a function type over (o0.p_2, Int) and takes an o0.p_2 in invoke. In every mode other than 0 it casts content to o0.y0_2<Any?> and then reads and remembers a StateCallback. The calls it makes on p (z, N, T, I and the rest) treat that parameter as the composer. The cast target is the state holder the button binds to. The other renderers (TitleActionsContent, EpisodeActionsContent, DetailContent, UpsellDialogs, FocusBorderModifier) now take Composer and MutableState, so this class should match them.

The fix is to import androidx.compose.runtime.Composer and MutableState and to swap them into the supertype, the invoke parameter and the cast. The comment that names the cast type needs the same edit. The logic stays as it is, including the unchecked cast that throws when the mode is not 0 and content is not a state. Callers that build ContentRenderer or pass it a composer probably still need checking so their types line up. A test should confirm that mode 0 still draws the episode row and that a non-zero mode with a MutableState still builds and reuses a single StateCallback.